The insert method for cache settings in CacheSettingDao leaves its prepared statement and the generated-keys result set open after each call. Repeated inserts leak JDBC resources on the connection. Both must be released every time, including when the insert fails.

Right now the insert into the cache_einstellungen table prepares a statement with RETURN_GENERATED_KEYS. It binds the designation and value3, runs executeUpdate, and reads the first generated key from getGeneratedKeys. Neither the PreparedStatement nor that ResultSet is ever closed. The connection is probably reused, so every call leaves cursors and statement handles behind until the connection goes away. If setString or executeUpdate throws, the statement leaks as well.

I'll use nested try/finally blocks rather than try-with-resources. That keeps the change small and matches older Java style. The statement gets closed in the outer finally, and the result set in an inner finally around the next()/getInt read. The check that objectId is 0, with its exception message, stays after the blocks, so a missing key still throws as before. A test should check that both the statement and the result set are closed after a normal insert and after executeUpdate throws, and that the returned id is unchanged.